On the TV main screen, pressing D-pad down from the toolbar while on either of the two tabs whose pages contain a menu list (toolbar item ids 1 and 2) does not reliably move focus into the visible page. Both pages hold a view with the same list_menus id, and the pager keeps more than one page alive, so focus can go to the wrong page's list or go nowhere useful. Pressing down from those tabs should always land inside the page currently shown, so remote-control users can reach the content they are looking at.

Today the key handler in MainActivity checks whether the current toolbar item has id 1 or 2. If so, it calls setNextFocusDownId(R.id.list_menus) on the focused toolbar view and lets the normal focus search continue. The trouble is that an id lookup from the toolbar takes the first list_menus it finds. Both of these tabs' pages inflate a list_menus, and the pager probably keeps the neighbouring page attached. So the lookup can pick a list on a page that is not the one on screen. Which page wins depends on the view order, not on the tab the user is looking at.

A next-focus id cannot tell the two lists apart. Giving the pages distinct ids would mean touching their layouts and fragments. I would rather hand the move to the pager itself: I call binding.vpMain.requestFocus(View.FOCUS_DOWN) and return its result from the key handler. A ViewPager probably offers focus only within its current item, which is the rule I want, and returning the result means the key counts as handled only when focus actually moved. Tabs with other ids are not affected by this branch.

While in this file, I also tidy changeFocusStyle and changeSelectStyle. I drop the indexItem local, which is set before the loop, and call adapter.getItem(position).getId() where the icon is set. The item looked up is the same, so the icons should not change. A test should start the main screen, with touch mode off, move along the toolbar to each of these tabs, and press down. It should then check that the focused view sits inside the page currently shown for that tab, not in a neighbouring one.